The custom flashcards dialog in the session screen wires its eight writing, translation, audio and Jyutping radio buttons to a checked-change callback whose class name ends in a bare "2". The name suggests a second variant of something, which makes the code harder to read and search. I want these buttons served by a clearly named callback in the callbacks package. The dialog must behave exactly as it does now: every check change still reaches the radio group handler, and the saved preferences still decide which button starts checked.

In the custom flashcards setup of SessionActivity, each of the eight radio buttons is found by a numeric resource id and stored on the RadioGroupHandler. Each one then gets an OnCheckedChangeListener built as RadioChangeListener2(handler, index). The indices 0 to 7 pair up as off/on for writing, translation, audio and Jyutping, in that order. After each pair is wired, the matching preference (sessionCustomFlashcardsWriting, sessionCustomFlashcardsTranslation, sessionCustomFlashcardsPronunciation, sessionCustomFlashcardsTones) decides whether the on or the off button gets isChecked = true. The only problem is the class name: the trailing "2" tells a reader nothing about what the class is for.

I plan to add a Java class RadioChangeListener in app.callbacks that implements CompoundButton.OnCheckedChangeListener. It keeps public final fields index and owner, set from the constructor (owner, index). onCheckedChanged runs Intrinsics.checkNotNullParameter on owner, which throws if owner is null, and then calls owner.onRadioChanged(buttonView, isChecked). The index has no effect on what happens. Each index makes the same call, and the handler tells the buttons apart by the view it receives. In SessionActivity I swap the import and the eight constructor calls to the new name. The argument order and the index values stay as they are.

The code suggests another route. Since the index does nothing, I could drop the class and pass a lambda that calls handler.onRadioChanged directly. I am not doing that here. A named class with the index kept beside the comment about index pairing keeps the wiring readable and matches how the other callbacks in app.callbacks are organised. It also keeps this change to a rename, with nothing to reason about in how the listeners behave. Keeping the old name is simply the thing being fixed.

One edge case needs care. Setting isChecked on the initial button fires the listener, because the listener is attached before the preference check. So onRadioChanged already runs once per pair during setup, and it must still do so. The null check on owner means a listener built with a null handler fails on its first event, not silently, which keeps the current behaviour. The handler here is always passed in non-null from this method. Outside this file, I still need to look for any other place that builds RadioChangeListener2 or imports it, and update those too. Whether the old class can then go away depends on that search. I also need to check that the new name does not clash with anything already in app.callbacks.

A test should pin down that each of the eight buttons, when toggled, calls RadioGroupHandler.onRadioChanged with that button and the new checked state, whatever the index. It should check that opening the dialog with each preference true and false leaves the right button of each pair checked. It should also check that a listener built with a null owner throws when it fires, rather than passing silently.